Each UI test class (browse, tickets, basket, content, orders, sign-in, settings, buy) repeats the same setup: fetch the shop server, delete the default Realm and call the user DAO. When this reset changes, every class must be edited. The reset should live in one place, so that every test starts from the same clean state.

Every test's @Before does three things in a fixed order. It calls AppHost.server() to get the server with its data read again. It calls Realm.deleteRealm on the default configuration. Then it calls FirstSetup.userDAO.finaAll(). That last name is odd and its purpose is unclear, but it runs as part of clearing the stored user, so I keep it exactly as it is. Because the same lines sit in eight test classes, they can drift apart, and each class needs its own Realm import. I am putting the sequence in an instance method on AppHost, since tests already reach it through `host`. The method keeps the same order (server first, then the store wipe) and returns the server, so each setUp stays a single assignment.

BrowseTest and SettingsTest read server.logLines().size() right after this, so the server they get must be the same instance. It is. The Realm imports move into AppHost, and FirstSetup stays imported in the tests because they may still use it elsewhere. No new test is needed. Each test still starts with no stored user, because freshStart runs the same Realm wipe and user DAO call in the same order.